Click handling for views is spread across several wrapper entry points — RxViewClicks.clicks, kx.a_2.a and kx.RxView.a — some with unclear names. Screens such as the BiGe rank list's back and share buttons should use one standard, readable click-observable API across the codebase.

Right now this activity's bindClicks turns backLayout and shareView clicks into observables through kx.RxViewClicks.clicks, then subscribes a ClickObserver whose onClick does the real work. Other screens reach the same kind of click stream through kx.a_2.a or kx.RxView.a. These names are unclear, and having several of them makes it hard to see that they all do the same job. I am standardising on RxBinding's com.jakewharton.rxbinding2.view.RxView.clicks. It is a well-known API, and the call sites already treat the result as an RxJava 2 Observable: they chain throttleFirst and subscribe Observer, Consumer and ClickObserver types.

In this file the swap is simple: change the import and the two calls. The ClickObserver subscriptions stay as they are. In other files most of the calls sit inside throttleFirst chains, so I keep those windows (1 s, 2 s, 1000 ms, 2000 ms) exactly as they are. The rxbinding2 dependency probably still needs to be checked in the build. Any remaining kx wrapper calls also need a look. A test should confirm that one tap on backLayout or shareView still reaches onClick exactly once.